Sticker editing in the frame editor is broken. Opening the focal zoom, motion blur, blur, hair colour, transparency, skew or eraser tools can crash or show the wrong panel. Closing a tool can hide the wrong view. The eraser size and opacity sliders do not respond, and the top/bottom slide animations and image matrices may be missing where other code expects them. Each sticker tool should open and close its own panel and return to the sticker edit menu. Its sliders should show and change the sticker's current values, and back should still hide the edit menu. Nothing should crash.

The activity keeps two fields for several of the same views, and the binding code and the behaviour code disagree about which one to use. bindStickerEditViews puts R.id.fl_sticker_edit into stickerEditLayout and R.id.ll_sticker_edit_option into blurPanel. The click handler and the close methods, however, call stickerEditMenu.setVisibility and stickerEditContainer.removeView. Those two fields are declared but never assigned in the binding methods I am working from. The same split shows up elsewhere. bindStickerEditSeekBars fills motionBlurLayout, focalZoomLayout, motionBlurDistanceSeek and alignSeekBar, but the btn_sticker_motion_blur and btn_sticker_focal_zoom cases use motionBlurPanel, focalZoomPanel, motionBlurDistanceBar, motionBlurAngleBar, focalZoomHorizontalBar and focalZoomVerticalBar. Tapping those buttons therefore probably dereferences null.

The problem gets worse because blurPanel really holds the sticker edit option menu. closeBlurPanel shows stickerEditMenu and then hides blurPanel, which is the menu view itself. openBlurPanel sets stickerBlurBar, which nothing seems to bind; blurSeek is what gets the listener. In the same way, eraserPanel, skewPanel, transparencyPanel and hairColorPanel are used by the close methods, while the bound views are eraserOptionLayout, bottomLayout, maskPanel and probably cropPanel. The constructor creates drawMatrix and saveMatrix, and the flipper setup loads the four slide animations into slideTopBottomStart and its siblings. The code that consumes them probably reads imageMatrix, postMatrix, fadeInAnim, outAnimBackward, inAnimForward and fadeOutAnim. setupEraserViews attaches listeners to eraserSizeSeekBar and blurSeekBar. I still need to check whether those are the fields the layout binding actually fills, or whether sizeSeekBar and opacitySeekBar are.

I could bind both duplicates to the same views, but that keeps two names for one thing and lets them drift apart again. I will collapse each pair onto the name the behaviour code already uses, and delete the orphaned declarations: stickerEditLayout, focalZoomLayout, blurPanel, the four slide animations, drawMatrix, saveMatrix, and the unbound panels and seek bars. Any remaining stray reference then fails to compile, which is the check I want. Going the other way, renaming the binding side, would touch far more call sites. In the panel open and close paths I will point at the bound views: adjustPanel for blur, cropPanel for hair colour, eraserOptionLayout, bottomLayout, maskPanel and motionBlurLayout. Before relying on adjustPanel and cropPanel I must confirm which layout ids they are bound to.

The back handler and the deselect logic used blurPanel as the edit menu. They move to stickerEditMenu, which now points at the same view, so back still hides that menu first while the sticker container is showing. setViewMargins gets the same rename. The motion blur case keeps its odd order of setProgress before setMax(100) and its truncation of floats to int. I am not changing that behaviour, only which bars receive the values.

Beyond this file, the rest of the project probably never touches the deleted fields, though they are public. A full build will confirm it, and any external reader should move to the surviving names.

A test should open each sticker tool and assert three things: its panel becomes visible, stickerEditMenu is hidden, and pressing done reverses both. For focal zoom and motion blur, the bars should show the sticker's stored values. For blur, blurSeek should reflect DisplayUtils.blurToProgress of the sticker blur. Closing the eraser should remove the eraser view from stickerEditContainer without a crash. It should also pin down that back with the menu visible only hides the menu, and that moving the eraser size and opacity sliders reaches the shared listener.